The header cell's border setup no longer builds because the named arguments it passes to GBBorderInfo do not match that constructor's parameter names. It should compile again and draw exactly the same left, top and right borders as before.

Today applyBorder builds a GBBorderInfo with the named arguments left, top and right. Left and right are true only when there is no widget border and there are horizontal margins. Top is true whenever there is no widget border. Bottom is never passed, and the result goes to manageCellBorder with headerBorder. GBBorderInfo now names its parameters drawLeft, drawTop, drawRight and drawBottom, so these names no longer resolve. The header indicator and the common indicators have the same mismatch, and they also need the shape-info names and the shadow property setters updated.

I could pass the values by position, as the grid indicator does. Here, though, only three of the four sides are given, and bottom relies on its default. Named arguments keep that clear and stay correct if the parameter order ever changes. I still need to confirm that drawBottom defaults to false. A test should check all four combinations of hasWidgetBorder and hasHorizontalMargins, with bottom never drawn.